The game never records whether its window currently has input focus, so the server cannot be told when focus is gained or lost. The login screen also always draws its own mouse pointer, even on touch screens where there is no pointer. Both should follow the real platform state.

Today `setMouseFocus(enabled, dummy)` only passes the flag on to `inputHandler.setEnabled`. Nothing keeps it, so other code has nothing to read when it wants to report a focus change. The simplest fix is a static volatile boolean, `focused`, that `setMouseFocus` writes. It is static and volatile because it will probably be read from the game loop on another thread, much like `idleTicks` is read. It starts as true, so the window counts as focused until the platform says otherwise. I could ask `inputHandler` for its enabled state, but that object is about input handling, not focus reporting, and it may be null early on.

For the pointer, I'll add an instance field `hasCustomCursor`. The platform sets it to true when it draws its own pointer and leaves it false on touch screens. It starts false.

Outside this file, the login screen still needs to check `hasCustomCursor`. The game loop needs to notice changes to `focused` and send a packet to the server. A test should check that calling `setMouseFocus(false)` sets `focused` to false, and that the game reports each change exactly once.